Several GUI flow tests build the same day-long run of basin Upper with met Met and control Jan, each with its own copy of the setup. Some tests need that run without computing it at once, because they compute it through the interface. One shared way to get the uncomputed run is wanted, so the copies cannot drift apart.

Right now computeRun adds a MetProxy for "Met". It creates control Jan covering 01Jan2020 0000 to 02Jan2020 0000 at a 60-minute interval and saves it. It then creates "Run 1" wired to Upper, Met and Jan, and asserts that compute returns 0. ResultsUnitsFlowTest repeats the control and run setup line for line, but calls computeSelected on the run instead of compute, so it cannot reuse computeRun. Its met model is made with createNewMet, so it must not get the MetProxy that computeRun adds.

I'll split the method. A static dayRun(Project) creates and saves the control, builds and wires the run, and returns it without computing. computeRun keeps adding the MetProxy and then asserts that compute on dayRun returns 0. This is better than passing a flag into computeRun, because callers that compute in their own way just take the Run. ResultsUnitsFlowTest then calls dayRun directly. Existing callers of computeRun should behave exactly as before. A test should still see compute return 0 through computeRun, and the UI-driven compute in ResultsUnitsFlowTest should still work.